The countable filter store is hard to read. The mode argument to getSharedPreferences is a bare 0, and putCount's last parameter is called "count" even though it stores a crossing time. Both obscure intent. The wanted outcome is clearer code with no change in behaviour.

Today CountableFilterStore opens each per-filter preferences file, named "CountableFilter" plus the filter ID, with a literal 0 as the mode. It does the same when it clears the XML files in its clearing routine. The value 0 equals Context.MODE_PRIVATE, so I use the named constant in both places. That states the intent without changing anything on disk. The parameter of putCount is named count, but the crossing filter reads these stored longs as crossing timestamps and subtracts them from the current time to get an age. So I rename it to crossingTime, along with the value passed to putLong.

I keep the key and file naming as they are. The files are private per filter ID, so existing data keeps loading. The rename is source-only. Callers pass arguments by position in Java, so nothing else needs editing, though the crossing filter's call sites are probably worth a quick look. A test should check that putCount stores the exact long under hashId and that clearing still empties every file.